The test Javadoc in CocoConnectManagerTest, like the other IM test classes, points readers to journey labels such as "im.md J1" and "J8". Those labels mean nothing to someone reading the test on its own, and they go stale as soon as that document changes. The comments should say what behaviour each test covers, with no references to the outside document.

The class comment and three test comments in CocoConnectManagerTest carry "im.md J1, J8", "J1:", "J8:" and "J1's error path". Each description after the label already says what the test does. For example, the token, the HTTP login and the socket session take the connection from 1 to 2. A held message is confirmed once setStatus(2) is called. A 40001 refusal posts the kick-out. So the labels add nothing a reader can use, and they tie the comments to a numbering that can drift. I will remove only the labels and keep each sentence as it is, capitalising the first word where a label used to come before it. "J1's error path" becomes "Error path", because it has nothing left to hang on. I will not rename the tests or touch any test code.

The same labels (J2, J10, J11, J13, J29) appear in ChatOverImServerTest, ImHistoryTest, InteractiveImActivityTest and probably other test files, both in Javadoc and in inline comments. They should all be cleaned up together so no stray references remain. A search for "im.md" and "J" followed by digits across the tests will find any that are left. None of this changes behaviour, so no new test is needed. The existing suite just has to compile and pass as before.